The daily report shows wrong figures in several places. Money totals such as invoice deduction, empties due, amount paid and empties returned lose their cents. The invoice deduction drops a value when the two promotion totals it combines happen to be equal. In sales order mode, visited calls ignore the sales-order customers, so coverage is understated. Remaining calls leave out customers who share only the week or only the day with today. SKU per order can show infinity when there are no orders. Please make these figures correct, because route staff reconcile against this report.

The report builds its numbers from a series of SQL queries, and several of them are read or combined the wrong way. The money values are the clearest case. invoiceDeduction, emptiesDue, amountPaid and emptiesReturned all come through getLongValue into the long dbValue, so SUM(Balancedueamount), SUM(AmountPaid) and the promotion sums lose their fractional part before they reach the double fields. The comment in the else branch even says so outright. I'll read these four values with getDoubleValue into a separate double local, amountValue. I'll leave dbValue as a long, because the counts later on, such as the POSM count and remaining calls, still use it. totalItemQuantity and freeGoodsIssued really are whole quantities, so the comment should only talk about those two. One thing I still need to check is how getDoubleValue handles a NULL SUM when a table has no rows. I expect it to return zero, as getLongValue probably does.

The LP invoice deduction query combines two SELECTs of COALESCE(SUM(...),0) with UNION inside a subquery that is then aggregated. UNION removes duplicate rows. So when the transaction-level LP total equals the RtPromoDetail LP total, and that includes both being zero, one row disappears and the result is only half of what it should be. UNION ALL keeps both rows, which is what adding the two sources together requires. Changing the other grouping is not needed.

In the sales order branch, the query that counts distinct customers with qualifying sales orders runs, but nothing is done with its result, which is thrown away. It should be added to visitedCalls so the coverage percent reflects those visits. This can count a customer twice if they have both an invoice-type transaction and a sales order. The existing comment already allows coverage to go above 100, so I'll only extend that comment to describe the sales order part.

The remaining calls query filters with SequenceWeek <> seqWeek AND SequenceDay <> dayNum. That drops every customer scheduled on today's day in any week, and every customer in this week on any day. The intent is everyone outside today's (week, day) slot, which by De Morgan is week <> OR day <>. I'll wrap the OR in parentheses, so that anyone who later appends another AND condition doesn't bind it wrongly.

For skuPerOrder, the NaN check compares String.valueOf against "nan". That works for 0/0, but it misses the infinity that a nonzero SKU count divided by zero orders produces, assuming the operands are floating point, which the NaN check suggests. Double.isNaN together with Double.isInfinite covers both cases, and it avoids building a string.

Tests should cover the following. Amounts with cents such as 12.75 should come through unchanged in all four money fields. Two equal LP promotion sums should yield their total, not one of them. In sales order mode, a day with only sales-order customers should produce a nonzero visitedCalls and coverage. A customer in the same week but on a different day should count as remaining. Zero orders with a nonzero SKU count should give a skuPerOrder of 0.